Two explanatory comments in DispatchTask.run run past the project's line-length limit. One sits before the pendingDiscontinuity reset and one in the MirroredState case. Wrap them so the file passes the style check and reads cleanly, with no change in behaviour.

In the playback-info branch, one comment explains why player.pendingDiscontinuity is cleared before updatePlaybackInfo is called. In case 5, another explains that the function's result replaces state.backgroundState even when the update is not posted. Each is a single line that overruns the width the rest of the file keeps to. They are only prose, so the fix is formatting. I break each one at a word boundary and keep the same indentation. "flag." moves to its own line in the first comment, and "posted." in the second. I keep the wording as it is so the reason behind the ordering stays clear.

I am not rewording the comments or moving them, because the explanation is exact as written. The neighbouring code lines, such as the long updatePlaybackInfo call, may also be too long, but reformatting them is a separate concern and I leave them alone here. The statements are untouched, so no test is needed. Compiling and running the style check is enough.